The tests each carry their own copy of "sign in as this member": the same steps of setting the cached user and refreshing the request headers. These copies live in Me, FeedTest, Meet and inside AppHost's sign-up. They can drift apart from each other and from what the app's login does. We want a single shared way for any test to make a member the signed-in one. Tests that only sign in the member they just signed up should not need a second step.

Today `Me.signIn` and `FeedTest.signIn` each call `CacheUtil.INSTANCE.setUser` and `StaticIMeetCommon.Companion.addHeader`. `Meet.signIn` does the same between the IM logout and login, and `AppHost.signUp` repeats those two lines at its end. Sign-up already leaves the new member signed in, so calls such as `FeedTest.signIn(AppHost.signUp("pubA"))` sign the same member in twice. I will pull the two lines into one public `AppHost.signIn(UserInfoResponse)` and have `signUp` call it. I am putting it on AppHost rather than promoting one of the package-private helpers, because AppHost is already what every test uses for sign-up and the backend. The per-package copies and their now-unused imports go away. `Meet.signIn` stays, since it also handles the IM session, but it delegates the cache-and-header part.

In this file both the fan-to-host switch and the switch back to `me` become `AppHost.signIn`. The ordering still matters: the like must be made while signed in as the fan, and the visitor and gift lists must be opened as `me`. In the gift test, `friend`'s sign-up leaves the friend signed in, so that is who sends the gift, and only then is `me` signed back in. That explicit re-sign-in must stay. The tests themselves are what confirm the change: each should still see the same member and screen content as before.